The app lock tests do not hold up under the current Robolectric setup. Foreground usage events are stamped from the JVM wall clock, but the lock monitor judges them against Robolectric's clock, so it can miss the foreground app or act on a stale one. The permission test also assumes an order of started activities that does not hold, and it calls the page's result callback directly instead of delivering a real activity result. The suite should pass reliably, follow the paths the app really takes, and drop the leftover debugging text from its assertions.

Today setUp seeds eventTime from System.currentTimeMillis() minus 30000, and each foreground() call adds 100 and posts a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager. This is the JVM's real wall clock. The code under test, d.a(context) and the lock monitor, reads time through the android framework, and under Robolectric that is the shadowed clock. The two clocks have nothing to do with each other. Whether an event lands inside the window the app queries is therefore luck, and the lock page test that expects lock.lockView to appear after foreground(ALPHA) cannot be relied on.

My fix is to stamp each event from the same clock the app reads. foreground() will set eventTime to the larger of eventTime + 1 and ShadowSystem.currentTimeMillis() - 100. The max keeps events strictly increasing. That matters when two foreground() calls happen without the shadow clock moving between them: the later one must still be the latest event, or the wrong package would look current. The 100 ms offset places the event just before "now", so it counts as already happened when the monitor runs its query during idleFor(1000). With that in place the wall-clock seed in setUp goes. eventTime probably starts at zero per test instance, and the max lifts it onto the shadow clock on the first call. I could instead pin Robolectric's clock to today's wall time, as is done in the home screen test setup. But deriving each event from the shadow clock directly ties the events to what the app compares against, with no need to reason about two clocks.

In the permission test, tapping mTvPermission2 starts the usage-access settings and then PermissionGuideActivity on top of it. getNextStartedActivity returns the guide first, so the assertions get reordered, and I keep the settings intent in a variable. That intent is then handed to shadow.receiveResult with RESULT_CANCELED, replacing the hand-made page.onActivityResult(11, 0, null). Now the request code and the routing through the activity to the fragment are exercised for real, not guessed. The dashboard test's settings-plus-guide assertions get the same reordering.

The overlay-permission check runs one second after resume. Just idling for a second without resuming assumes an earlier resume left a callback pending, which is fragile. So I add controller.pause().resume() to stand for the user returning from the overlay settings before idleFor(1000). The assertion that mTvPermission1 shows the granted text and the permission layout stays visible then tests the real trigger.

Some assertions still carry ad hoc messages left over from debugging: the String.valueOf(top()) on the fragment-type checks, and the long fg/locked/overlay string on assertNotNull(lock.lockView). These go. I add one targeted message on the assertNull(lock.lockView) after foreground(context.getPackageName()), printing d.a(context), the shadow time and eventTime. That is the step most sensitive to the new timing. If the app's own package is not seen as foreground, the message shows at once which clock disagrees.

The tests should pin down that the lock view appears for a locked package brought to the foreground, that it goes away when the app's own package comes forward, and that the usage-access result is delivered through the activity. Granting usage access there should also start the monitor service. Other suites touched alongside have similar clock and ordering fixes, and any further test that stamps usage events probably needs a look for the same wall-clock assumption.